Sorting songs by title, artist, album, genre or release year gives a muddled order when some songs have no value for that field. Songs without the field end up scattered among the others, and the known values around them are no longer reliably in order. A song with no year, for example, can break up the year ordering. The list should show every song that has the field in proper ascending order, with all songs lacking it collected at the end. This should hold for each of the five song sort options.

Each song sort in Sorters uses a comparator that compares the two values only when both are non-null. If either is null it returns 0. That makes a null-field song "equal" to every other song, so equality stops being transitive: "2005" equals null, null equals "2010", yet "2005" is less than "2010". Collections.sort assumes a consistent ordering. With a comparator like this, where the nulls land, and whether the real values stay ordered around them, depends on the input order. The sort can also reject the comparator outright as violating its contract. The same pattern appears in sortByTitle, sortByGenre, sortByArtist, sortByAlbum and sortByReleaseDate, so all five need the same fix.

I could rewrite each one with Comparator.nullsLast, but I'd rather keep the existing anonymous comparators and change only the fallback branch. When at least one value is null, I return Boolean.compare(lhs value == null, rhs value == null). A non-null value then sorts before a null one, and two nulls compare equal. This keeps the five methods uniform and the change small. Because the sort is stable, songs that all lack the field keep their relative order. Empty strings are not null and will still sort to the front, which I am not changing here.

The test should build a list large enough to interleave nulls with real values in an unsorted order. I plan every third song null, plus distinct year strings from a permutation. Each song gets the same value in all five fields, so one expected list, naturally ordered with nulls last, checks every sorter by reading back the release year of each sorted song. Each sort works on a fresh copy of the original list.